The billing manager factory refers to the Play billing client through an unclear type name, `d_2`, in its import, its provider field, its constructor and its static `create` method. That makes the wiring hard to read. It also no longer lines up with the billing manager, which is moving to the library's named types, starting with `BillingClient`. The factory should refer to the billing client as `BillingClient` throughout. The dependency graph should keep compiling, and each dependency should read as what it is.

`BillingManagerFactory` is a dagger `Factory<BillingManagerImpl>`. It holds one `Provider` per constructor dependency and exposes a public constructor plus an equivalent static `create`. Today the billing client slot is typed `Provider<d_2>`, imported from `com.android.billingclient.api`. `BillingManagerImpl` is switching its own field and constructor parameter to `BillingClient`, and its other billing types to `Purchase`, `SkuDetails` and the rest. So the factory's provider type has to follow, or the call that builds the manager from `billingClientProvider.get()` will probably stop compiling.

The fix is a type rename in four places: the import, the field, the constructor parameter and the `create` parameter. There is no behaviour to change, and the parameter order and every other provider stay as they are. I could keep the old name and cast at the call site, but that would leave the unclear name exposed in the factory's public signatures. Whatever module or component supplies the billing client probably still declares it under the old name. That provider, and any other caller of `create` or the constructor, needs a look so that all of them agree on `BillingClient`. The same kind of rename is happening for `GoogleApiClient` in `GoogleLoginHandlerFactory`.

A test can build the factory from a provider returning a mocked `BillingClient` along with the other providers. It should check that `get()` returns a `BillingManagerImpl` wired with that client. Above all, the whole injection graph should compile with the new type.